The app's accessor for the analytics logger is being renamed from getEventLogger to getEventsLogger. The suggestions card in the feed still calls the old name when it opens a suggested profile and when the invite button is tapped. Those calls need to move to the new name so the code builds and those feed events keep being logged.

Right now the suggestions holder logs "feed_suggestions_open_profile" before calling actions.openProfile. It logs "feed_suggestions_invite" before opening InviteFriendsFragment for clicks on all_suggestions_button. Both calls go through App.getInstance().getEventLogger(). The accessor is being renamed to getEventsLogger across the app: the feed header, the play search screen and the weapon picker all move to the new name. Any caller left on the old name probably stops compiling.

The fix is a straight swap of the accessor at both call sites. The event name strings stay exactly as they are, so logged events stay comparable with earlier data. I'm not adding a shim that keeps the old name alive; the other callers move directly too. The fallthrough to the base class click handling, and the null followItem case in openProfile, stay as they are. A test could check that each path still logs its exact event string through the renamed logger.